On the teacher price screen, submitting with the price field empty or holding text that is not a number crashes the app. It should instead tell the teacher the price is invalid and send nothing, so a typo never kills the screen.

Right now the submit handler clears focus on etPrice, which hides the keyboard through the focus listener, and then calls Double.parseDouble on the field's text. An empty string or anything that is not numeric makes that throw NumberFormatException. Nothing catches it, so the activity crashes before the profile and teacher info are built. The cleanest fix is to catch that exception around the parse, show a long toast using a new toast_price_invalid string, and return before anything is sent. I prefer this to pre-checking the text with isEmpty, because a pre-check would still miss strings like "abc" or a lone ".".

The string resource has to be added, probably in each locale the app ships. Clearing focus still happens first, so the keyboard goes away even when validation fails. I am not adding a range check, so negative or zero values still go through as before. A test should pin down that empty and non-numeric input shows the toast and sends nothing, and that a valid number still goes through.